The "Mine" screen's model class handles JSON through a type and methods with unclear one-letter names: an instance of `k` from `com.c.a`, and calls to `a(...)` and `b(...)`. Readers cannot tell what these calls do without tracing them. Elsewhere the same job is reached through a differently named package, so the code is also inconsistent. The model should use the Gson library by its real public names, so that parsing and serialising are obvious to readers. Behaviour must stay exactly as it is: the same objects are parsed, the same JSON strings are stored, and the same response-code handling applies.

Today `MineModel` keeps a field of type `k` and builds it in the constructor. It parses the measure response in `setZhentiResp` with `mGson.a(response.toString(), MeasureRespModel.class)`. It turns questions and task models into strings with `mGson.b(...)` before passing them to the DAO insert and update calls. `saveSummaryToDB` builds its own `k` and calls `b` on the summary before `DiagramDAO.save`. From how the calls are used, `a` deserialises a string into a class and `b` serialises an object to a string. Those are Gson's `fromJson` and `toJson`, so the type is probably Gson reached under an unclear name.

The fix is to import `com.google.gson.Gson`, type the field and the local as `Gson`, and call `fromJson` and `toJson` where `a` and `b` were called. I could fold `saveSummaryToDB` onto the shared `mGson`, since the constructor comment already notes it is the one exception. But that would go beyond renaming. So I keep its own local instance and change only its type and the call. This keeps the change mechanical and easy to check.

Other code has to move in step or the build breaks. `MineActivity` holds its own `k` field and uses `a`/`b` for the history, collect and wrong-task responses, and for the intent's "data" extra. `KnowledgePointActivity` calls `a`/`b` on what `GsonManager.getGson()` returns. Another `MineModel` imports `k` from `com.d.a` rather than `com.c.a`. All of these should point at the same Gson type. Whatever `GsonManager.getGson()` is declared to return still needs a look, so that `fromJson`/`toJson` resolve there too. The build setup probably needs to bring Gson in under its real name as well.

Behaviour should not change. The null check on the parsed response stays, and so does the rule that only `getResponse_code() == 1` leads to saving. A test should parse a sample measure response with code 1 and one with another code. It should check that questions are stored only in the first case and that a repeated call updates rows rather than duplicating them. It should also confirm that the stored strings for questions, tasks and the summary round-trip through `fromJson` back into equal models.